The ResponseAction callbacks in IndexListServiceImpl name their Context parameter arg0. Sibling list and detail services also use arg0 and arg1. These names say nothing about what the parameters hold, which makes the callbacks harder to read and to compare across services. The parameters should carry descriptive names, context and bundle, consistently everywhere. Behaviour must not change.

In IndexListServiceImpl the anonymous ResponseAction passed with Request21000 overrides four callbacks: onOK, onServerError, onNetError and onInternalError. Each one takes (Context arg0, Bundle bundle). The Bundle already has a readable name here, but the Context does not, and the Context is never used in these bodies. Other services such as GGTListServiceImpl, FuturesListServiceImpl and DBFTimeServiceImpl use arg0/arg1 for both parameters. So I'm renaming across those files too, and giving every callback the signature (Context context, Bundle bundle).

I'm only renaming parameters. The bodies stay as they are: onOK still reads "Request21000" from the bundle, and the error callbacks still pass errorCode and errorInfo to callBack.failCallBack. Because these are overrides, parameter names don't affect dispatch. I'll check that no local variable or captured field named context or bundle gets shadowed in any of the anonymous classes. If one existed, the rename would quietly change which variable a body refers to. No new test is needed. The existing behaviour should simply still compile and pass.